The list fragments for favourite ads, my ads and search results read a base-class flag called "tracking", and override a "tracking changed" callback, to decide whether the layout is split into a list and a details pane. The helper behind that flag is already a dual-pane helper. Nothing here tracks anything, so anyone reading these fragments is led to think about statistics or analytics rather than layout. I want the flag, the change flag, the helper field and the callback in the shared base fragment renamed to say what they really mean, and every subclass updated to match. Behaviour must not change.

Today BaseFragment keeps a protected boolean trackingEnabled, an int statsChangedFlag with value 2, and a private field statsTracker whose type is DualPaneHelper. A private statsChangeFlag method calls refresh() on the helper, copies the helper's dualPane field into trackingEnabled, and returns statsChangedFlag only when refresh() reports a change. The subclasses override onTrackingChanged and branch on trackingEnabled for several things: choosing the split or plain list header drawable, the right-border item background, the adapter's selection or tablet mode, auto-selecting the remembered or first row in onStart, and whether the previous and current rows get repainted after a tap. Every one of these is a layout decision, and the type of the helper already says so. The comments in these files already struggle with this and talk about "split-pane tracking".

I am going to rename the names themselves and stop explaining the mismatch in comments. The names become dualPane, dualPaneChangedFlag, dualPaneHelper, dualPaneChangeFlag and onDualPaneChanged. Leaving the fields alone and adding an alias accessor would keep two names for one concept, which is worse. The field is protected and the callback is a protected override point. Because of that, the rename has to cover every subclass in the same change, or the build breaks. In FavAdsFragment that means the override, which is final, plus the parameter named trackingEnabled. In MyAdsFragment and SearchResultListFragment it means the same overrides and reads. SearchResultListFragment's override is also final, and its parameter tracking becomes dualPane.

There is one edge case in FavAdsFragment. The overridden method's parameter now has the same name as the inherited field. Inside onDualPaneChanged, the bare name therefore means the parameter, not the field. I pass it to setSelectionMode, which matches what the old code did with its parameter. applyItemBackground is a separate private method and reads the field. That should be fine if the base class sets the field before it fires the callback. I expect it does, but I still need to check the base-class order.

Other things still need a look. Any caller of statsChangeFlag, or users of statsChangedFlag, inside BaseFragment need updating. So does wherever the helper is created and assigned, and wherever onTrackingChanged is dispatched. Other subclasses beyond these three may also read trackingEnabled. There is also a statLogged boolean that may be a genuine statistics concern; I leave it untouched. I also update the nearby comments that talk about tracking mode to say dual-pane mode. Some Russian Javadoc lines speak of the tracking mode too; they could be updated as well, but that is optional.

There is no new behaviour for a test to cover, so what a test should pin down is equivalence. On a layout that reports dual pane, opening favourites with items and no selection selects and shows the remembered ad, or the first row when it is not in the list. Rows use the bordered background and the header uses the split drawable. Switching to single pane closes action mode and clears the background. A build that compiles cleanly across all subclasses is the main check.